Nothing checks what the museum info page shows when it is opened before the home page has ever loaded, so nothing about the museum is stored yet. In that case the page should still fetch the museum from the server, show its name as the title and display its content. A test should pin this down.

The existing tests drive the museum home and its back button. The info page probably leans on museum data that a home load leaves behind, and no test covers the cold path. That path is a user reaching MuseumInfoActivity directly, with an empty Intent and nothing stored. I am not changing production code. I want a regression test so that this path cannot quietly regress into a blank or hidden page. Whether MuseumInfoActivity really falls back to the server when nothing is stored still needs a look while writing the test.

The test signs in with a fresh account through PayScreens.signIn, so no earlier home load has saved anything. It then builds and sets up MuseumInfoActivity with a bare Intent. The request is asynchronous, so I wait with waitFor until the title view reads "市博物馆", the museum name the test server returns. Only then do I assert that info_scroll is VISIBLE. That confirms the content area is actually shown, not left hidden behind a loading or empty state.